When an ownership is added to a product through the lifecycle ownership update with only an organization, the stored entry should hold just that organization. It should have no project and no collab space, and it should carry the access list that matches the chosen logical access, for example read and show for Read. The ownership read-back should report the organization without a collab space. Adding the same organization again should replace its access rather than keep the old one.

Today the add test only checks that the first stored ownership on ROOT names the organization. That leaves open what the service writes into project and access when no collab space is given. The read endpoint could also be reporting a collabSpace for an owner that has none. I want the stored Ownership to be exactly the organization, an empty project, and the access list resolved from the logical name, which is "read,show" for Read. The ownership read response should then omit collabSpace entirely for such an owner instead of sending an empty or placeholder value. The test comment mentions "-" as the collab-space marker. I still need to check how the request builder sends it and that the service treats it as "no project" rather than storing it.

Re-adding the same organization has to update that entry's access instead of appending a second ownership. The companion rules test covers this: it adds with Edit, then with Read, and expects "read,show" on the first entry, then a REMOVE to empty the list. In the add test I compare the three fields in one joined string so a single assertion pins them all. I also assert that the owner object has no collabSpace key, and keep the check that a product's policy reports its own logical name, Read.